The path-loss formula in this model multiplies `p` by the bare literal 5.522500000000001 inside the last log term. Nobody can tell where that number comes from or check it against the model. I want the formula written so its origin is visible, with the returned loss unchanged.

The method takes `r`, `s` and `p` (from `d_base`, `b`, `lamda` and `d`) and builds `h` from three log10 terms. The last term is -10·log10(5.522500000000001·p). That literal is 2.35 squared, carrying floating-point noise in the last digit. Writing it as 2.35*2.35 puts the model's 2.35 factor in plain sight. The product should evaluate to the same double, or one negligibly different, so `h` and `h - bgain` should not move. I am keeping it as a plain product rather than `Math.pow` or a named field, to match how the rest of the line is written inline. The sibling models get the same treatment: their 8.884424024351935 becomes 2.828*Math.PI.

Nothing else about the expression changes. If `p` or `s` reaches zero, or `d` is zero, the logs still go infinite or NaN exactly as before. A test should feed fixed inputs through this method and assert the result equals the previously computed value within a very tight tolerance.